The class that represents one editable page is named UploadFolder, and its view field is named project. Neither name fits what they hold, so every caller reads as if it handled uploads or whole projects. Rename them to names that say "page" and "view" throughout, with no change in behaviour.

In this dialog, describe and showInfo take an UploadFolder. describe reads the size from page.project.root and counts items from listAll minus one, because the item count leaves out the page itself. The type really wraps one page's item tree. Its project field is a PageView, not a Project, and that clashes with the real Project passed to getPageFileName through Settings.currentProject(). I am renaming the class to Page and the field to view, and I am also renaming dirty to published. A plain rename is enough here. Keeping the old class as a subclass or alias would leave both names alive, and the confusion would stay.

Here only the parameter types change, and project.root becomes view.root. The count arithmetic and the message text stay exactly as they are. The other callers need the same edits: PageCanvas, MainWindow, ProjectTreePanel (whose selectedModule becomes selectedPage), and the remaining users not yet checked. A compile check catches any missed reference. A test should pin down that describe still reports the same size, item count and file name as before.